The last-widget paging of the general-labor home list goes wrong in several ways. While more than 16 items remain, each page is counted as exactly 16 whether or not the server sent that many, and the list always stays open for more even when the server has nothing left. From the second page on, the ad split lands in the wrong place, and in some cases the index math goes negative and the list crashes. A pull-to-refresh also keeps the old loaded count. Paging, ad placement and refresh should follow what was actually loaded, and the list should never crash.

Both last-widget branches share the same logic. When `totalCount - loadedCount` is above 16, they add the whole page to `items`, bump `loadedCount` by a fixed 16, and call `applyPagedItems` with a hard-coded `true` for the "more" flag. Short pages therefore inflate `loadedCount`, and the list never closes on its own while more than 16 remain, even when the server's `hasMore` says it is done. The fix is to add `page.getInfoList().size()` and pass `hasMore` through, in both branches, since they are copies. The trimming branch for the final chunk already bounds by `totalCount - loadedCount`, so I leave it alone.

The ad split is the subtler part. `firstItemCount` is a position in the whole list (half of `totalCount` or the server total), but `items` holds only the current page, while `loadedCount` is cumulative. When `firstItemCount < loadedCount`, the code splits `items` at `firstItemCount` as if the page started at zero. On page two and later that index can exceed `items.size()`, or it picks the wrong row. The page starts at global offset `loadedCount - items.size()`, so the local split index is `firstItemCount` minus that offset. I clamp it at 0 for the case where the split point was already passed on an earlier page, so the whole page goes after the ad.

The branch where `firstItemCount > loadedCount` slices `items.subList(0, loadedCount - firstItemCount)`, and that bound is always negative, so it can only throw. In that case the split point has not been reached yet, so no split belongs in this page. Rather than calling `appendItems` with a fabricated second half, I hand the page to the adapter as plain data through `adapter.setData(adapter.getPage() == 1, items)`. That replaces on the first page and appends otherwise, which matches how the other paths probably treat the adapter. I still need to confirm that `setData` with that flag appends on later pages, as I expect.

The refresh path resets `preloadPosition` and the no-more-data flags, but not `loadedCount`. After a refresh the count carries over, so `needLoadCount` shrinks and the list may stop early or trim a fresh first page. Resetting `loadedCount` to 0 in the same place fixes that. Because the split math now depends on `loadedCount` being right, this reset is required, not just tidy.

Tests should cover these cases:
- A `totalCount` of 40 with pages shorter than 16: `loadedCount` should equal the sum of the real sizes.
- A server reporting no more data while more than 16 remain: the list should close.
- A second page whose global range straddles `firstItemCount`: the ad should land at the right global row.
- A page entirely past the split: clamp to 0.
- A page entirely before the split: no exception, items appended.
- Refresh after a partial scroll: the first page should load in full again.